When a measure-type string has no matching MEASURETYPE constant, the unknown value is written into the shared UNDEF constant. Every record holding UNDEF then reports the last unknown flag seen anywhere, and saving one record can overwrite its column with another record's string. Unknown measure-type strings should round-trip per record without shared mutable state or leaking between records.

Right now `MEASURETYPE.getForFlag` falls back to UNDEF via `FlaggedEnumUtility.getForFlag`, then assigns `tmp.flag = aFlag`. That mutates a JVM-wide enum singleton. The intent is that an unknown string survives a read-modify-write through `setMeasureType`, because UNDEF's `getFlag()` then hands the string back. The cost is that every UNDEF holder sees whatever flag was looked up last. If record A has "foo" and record B has "bar", reading B and then writing A's type back stores "bar" into A. It is also racy across threads.

I'll make `flag` final and drop the mutation, so UNDEF's flag stays null. The round-trip then has to come from the record itself: `setMeasureType(UNDEF)` returns early and leaves `measureType` untouched. Null still clears the column, and known constants still store their flag. One edge case is that a caller can no longer clear the column by passing UNDEF, but passing null does that. Tests should cover: two records with different unknown strings each keep their own value after get-then-set; `getForFlag` on an unknown string returns UNDEF with a null flag; setting null clears the column; setting a known constant stores its flag.